The home screen's custom layouts, including the house, house-price, headline and live sections, plus the evening-party refresh header, look up their child views through `R.ViewIds`. That is not the standard resource id namespace the layouts' ids live under, so these views probably cannot compile or bind correctly. As a result, the radio tabs, recycler views and other section widgets cannot be found. Every view lookup, binding and tab check in these layouts should resolve to the ids declared in the layout XML, so the home screen builds and behaves as intended again.

In `HomeHouseLayout`, every view reference goes through `R.ViewIds`. This covers the ButterKnife `@BindView` fields for `radio_group_layout`, `radio_btn01`, `radio_btn02`, `recycler_view` and `recycler_view2`. It also covers the explicit `findViewById` for `recyclerView` in `initViews`, the `case` labels in the `onCheckedChanged` switch, and every `radio_group_layout.check(...)` call, both in tab setup and in the branches that pick which tab to show for the new-house and second-house lists. The one outlier is `new_house_listview`, which already binds with `android.R.id.list`. The sibling layouts, `HomeHousePriceLayout`, `HomeHeadLineLayout`, `HomeLiveLayout` and `EveningPartyRefreshHeaderLayout`, use the same `R.ViewIds` form.

Ids declared with `@+id/...` in layout XML are generated under `R.id`. `R.ViewIds` is probably not something the resource compiler produces, so these references either fail to compile or would not match the inflated views. Either way, the radio group, the recyclers and the tab logic cannot work. The direct fix is to point every reference at `R.id.<name>` while keeping each name the same. That way each binding, lookup and check targets exactly the view it names today. I could keep a hand-written `ViewIds` holder that mirrors the ids, and the consistent naming almost invites that. I reject it because the ids would be duplicated by hand and could drift from the generated values. Android's own `android.R.id.list` stays as it is, since it is already correct.

The `switch` on `checkedId` and the `@BindView` annotations both need compile-time constant ids. In an application module, `R.id` fields are final, so this is fine. If any of these classes sit in a library module, the constants would not be final there, and the case labels and annotations would need another form. That still needs a look.

The comment in `initViews` says `recyclerView` is re-fetched "under the same id". That only holds if the binding and the `findViewById` use the identical `R.id.recycler_view`, which this change ensures. The `HomeHeadLineLayout` note about calling `findViewById` only after inflation is unaffected. Because the rename is mechanical, I need to search the whole project for any remaining `R.ViewIds` usages, including files not yet touched, so nothing is left half-migrated.

A test should inflate `HomeHouseLayout` and assert that all bound fields are non-null. It should then check `radio_btn01` and confirm that `new_house_listview` is visible, `recycler_view2` is gone and `tabType` becomes 1. It should also check `radio_btn02` and confirm that `recycler_view2` becomes visible. For the data paths, it should verify the tab choice when only new houses are present (`radio_btn02` gone, first tab checked) and when only second houses are present (`radio_btn01` gone, second tab checked). Similar smoke checks that the sibling layouts find their views non-null would catch any reference still left on the old form.